The live creation activity now takes its dependencies from the component graph through injection. Many of the providers it is injected with, on the application component and on its root, are never assigned. No case of the app's provider switch builds those types. As a result, injecting the activity would hand it null providers and fail when the screen opens. Every dependency the activity reads from the application level should be bound when the component is built, so the live creation screen can be created and injected without crashing.

The constructor stores the context, builds the context module and calls initBindings, and that is all it does. The live creation activity now extends an injected base. It reads a set of providers from this component: logging flags, an executor, suppliers, the interaction and visual element loggers, clock, screencast controller, upload manager and queue, and client info. It also reads providers from root: account helper, playback service, injection helper, keyboard util, settings store, error reporter, theme manager and identity fetcher. Nothing in the switch produces most of these, so those fields stay null today.

My plan is to add one private binding step in the constructor, run after initBindings, that fills these fields directly. Adding new switch cases for types the graph never builds does not fit well. Most of these types have simple constructors, so I wrap them in asur.c and they behave as singletons. Three are not new objects. The logging flags are the experiment flags, so I reuse experimentFlagsProvider. The account helper really is a switch case (258), so I go through ServiceFactory2 rather than building it myself. Client info is shared with root, so root and this component hold the same provider. The executor is a single-thread scheduled pool wrapped as a listening executor, because the activity also schedules on it. The identity fetcher returns an immediate future of accountState().identity().

This needs changes in other files too. ErrorReporter, KeyboardUtil and Suppliers have private constructors, which must become package-visible so the method references compile. ServiceComponent needs a matching step for the activity-level providers. UploadManager and ThemeManager get anonymous subclasses, which probably means they are abstract. Whether they have any abstract methods still needs a look. A test should inject the activity and check that none of these fields is null. It should check that repeated get() calls return the same instance, and that root and this component share one client info provider.